The IME handwriting view no longer matches the keyboard panel and handwriting interfaces used elsewhere. The panel's rectangle lookup and the handwriting callbacks have changed. The view needs to build again and work like the overlay handwriting view: clearing strokes, handling timeouts, replaying touches, and offsetting the panel's touch area.

Right now `ImeHandWriteView` gets `candidateRect` from `currentPanel.getActiveKeyRect()` and offsets it by x and y when it is non-null. The panel now provides a single hit-area accessor, `getHitBounds()`, and the overlay view is moving to it for its exclude rect too. So I'll switch to that call and keep the null check and offset as they are. The overriding methods probably come from an interface this view implements that now expects the handwriting view to handle its own trace, timer and touch replay. The overlay view gets matching bodies, and I want the two views to behave the same way.

Each override maps onto something the view already does. `clearTrace` calls `resetWrite`. The timer uses the view itself as the Runnable. `scheduleTimeout` removes any pending callback before `postDelayed`, so only one timeout is ever queued. `removeTimeout` only cancels. `replayTouch` sends the event back through `onTouch3`, so replayed events follow the same path as live ones. A test should check three things: scheduling twice leaves one pending run, `removeTimeout` cancels it, and a replayed event produces the same stroke as the original. It should also check that a null hit rect leaves `candidateRect` null.